The message popup decides whether a server response succeeded by comparing `messages.code` against a bare `0`. Whoever reads that check has to guess that zero means success. It should use the project's named success code so its meaning is obvious and it stays consistent with the rest of the codebase.

In `updateAdapter`, a page of messages is appended only if the adapter exists, the window is showing, `messages` is non-null, `messages.code` is zero, and `listMessengers` is non-null. The literal zero is a magic number. Its meaning as success is implied, not stated. If the success value were ever defined in one place and changed there, this check would silently drift. `ErrorCode` in the constants package already seems to be the home for response codes. I'm assuming its `SUCCESS` is zero, which I still need to confirm so that behaviour stays identical.

The fix is to import `ErrorCode` and compare against `ErrorCode.SUCCESS` instead of zero. I'm not adding a local constant, because a second definition would defeat the point of the shared one. The guard's other conditions and the appending logic stay untouched. No other file needs to change. A test would feed responses with the success code and with a non-success code and check that only the former grows `mMessages`.